The job tests each carry their own copies of the same helpers. FloatBallJobTest has its own guest-login routine, which duplicates the one in LogoutSwitchJobTest, and other tests reach into LogoutSwitchJobTest to log in. Test helpers should live in one shared place, so that a change to how login is driven in tests happens once and every job test stays consistent.

FloatBallJobTest defines a package-private static login() that calls MYUser.getInstance().login(), idles the main looper for six seconds so the guest countdown runs out, and then settles. LogoutSwitchJobTest holds an almost identical logIn() that also returns the token. PayJobTest and RoleDataJobTest call LogoutSwitchJobTest.logIn() across classes. FirstLoginTest keeps its own view, id, type, release and account helpers. The copies can drift apart, and tests depend on each other's classes for plumbing. JobTestBase is the common superclass, so the natural move is to put one protected logIn() there, along with the dialog helpers. Every test inherits them, which avoids a separate utility class.

In this file I drop login() and call the inherited logIn() in both tests, ignoring the token it returns. Behaviour stays the same because the body is the same. The Looper, Duration and shadowOf imports here may still be needed by other code in the file, so those need a look before any cleanup. The existing float-ball and lifecycle tests pinning the logged-in state are enough to confirm nothing changed.